The online help flash test checks the order of some rendered fragments by comparing their index positions. It passes even when the first fragment is missing from the page. The order checks should fail whenever either fragment is absent, and the failure message should say why.

Two assertions in the rendering test use html.indexOf(a) < html.indexOf(b): once for "<p>Reference</p>" before "<p>Dynamic part</p>", and once for "<p>Help</p>" before "<p>Print</p>". If the first fragment is absent, its index is -1, so the check passes whenever the second fragment is present. That is a false pass. If the second fragment is absent, the check does fail, but the only message is the whole html, which says nothing about which fragment was missing or whether the order was wrong.

Other tests already build on PageTester and its static helpers, so I want an ordering assertion there, assertInOrder(html, first, second), and I will import it statically. This is better than adding contains checks next to each indexOf comparison, because it keeps the presence and order rules in one place. I still need to check that assertInOrder fails when either fragment is missing, fails when they are out of order, and names the fragments in its message. The other assertions in this test stay as they are.